When the travel activity sense list is pulled to refresh while an earlier page request is still running, that stale response can still arrive and add its rows to the freshly cleared list. This shows duplicate or out-of-order entries. Responses from before a refresh should be ignored.

Right now onRefresh clears mlist, reloads the drafts with getDarftList and notifies the adapter. It then refetches the first page. Any getSense_detail call already in flight keeps its BaseSubscriber, though, and its onNext parses the response and appends rows without knowing a refresh happened. So a slow earlier page, for example a next-page load triggered by scrolling, can land after the clear and mix old rows into the new list. It probably also overwrites the paging state taken from the response's next path.

Unsubscribing the old request would mean tracking the subscription that HttpUtils.execute creates, and it is unclear whether that helper exposes one. Instead I'll keep a counter field that onRefresh increments before clearing. Each request captures the counter's value when it starts, and onNext returns early if the value no longer matches. The check comes before ZingFastJsonUtil parses anything, so stale responses touch neither rows nor paging. Whatever BaseSubscriber does with show and rylistSense, such as ending the loading indicator, probably still runs in its own callbacks. A test should start a load, trigger a refresh, then deliver the old response and assert that mlist holds only the drafts and the new page.